The template list screen's view model should build against the project's RxJava 3 setup. Today it asks for threads through unclear helpers, `qi.a_2.c()` and `zh.a_2.a()`, and it reads the API's template responses through an unclear observable type. That makes the paging and refresh code hard to read and easy to break. Network work should plainly run on the I/O pool, and results should come back on the Android main thread. Loading a page and refreshing a category must behave exactly as before.

The view model has two request paths. One loads the next page for a category. The other refreshes it, calling `fetchTemplates` with the cid, page 1, limit 20 and the not_shot value. Both paths subscribe on `qi.a_2.c()` and observe on `zh.a_2.a()`. What those do is unclear from their names, though their position suggests a background scheduler and a main-thread scheduler. The API interface is moving to RxJava 3's `Observable`, so the natural move is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the `onPageLoaded` / `onRefreshLoaded` callbacks on the main thread, where they touch the `loading` flag and the LiveData. I keep the request maps and callback wiring as they are, so only the threading calls change.

The other thing to handle is the payload cast. Both callbacks wrap `data` in a `ProductListResponse`. The per-category LiveData holds `MutableList<TemplateModel>?`, so the response probably needs a mutable list, and I cast to `MutableList<TemplateModel>?` instead of `List`. This is still an unchecked cast. A null `data` stays null. If the deserialized list is really read-only, appending to it later would probably throw at runtime rather than at the cast. The JSON layer most likely yields an `ArrayList`, but that still needs a look. I also need to confirm that `ProductListResponse`'s constructor now takes the mutable type.

A test should check that both page and refresh results reach `appendPage`/`replacePage` on the main thread, with the same cid and not_shot. It should check that a null data field produces an empty or null page, not a crash. It should also check that a refresh still requests page 1 with limit 20.